Copying a regulatory scheme from the scheme list should carry its file settings over to the new copy, whatever kind of scheme is copied. The existing scheme-list copy test only proves this for the first sample scheme (9101). It says nothing about the second sample scheme (9102, the "Web" one), so a regression there would go unnoticed. The test should also copy that scheme and confirm that its copy gets its own file-settings record, tied to the new scheme.

The test `schemeListCopiesASchemeWithItsFormulaAndFileSettings` drives the `bcm_regrscheme_list` form through `RegulatoryRptListPlugin`. It selects 9101 and 9102 together and presses `btn_copy`, which should give the "select one row" tip. It then copies 9101 alone and answers `Copy_CloseCallBack` with number `COPY_RS01`. The assertions check the copied `bcm_regrscheme_web` row, its formula entries and its `bcm_isrpascheme` file settings with `filetype` "1". Nothing copies 9102 on its own, so that scheme's file-settings copy is never exercised. 9102 probably has a different shape, such as no file-setting entries.

I'll extend the same run instead of starting a new test. Appending `select:9102`, `item:btn_copy` and a second callback (id 9102, number `COPY_RS02`, name "Web") after the existing steps keeps the ids the harness has already handed out unchanged. The earlier assertions on 3000092402, 3000092404 and 3000092407 therefore stay valid. The new inserts then get the next ids, which I expect to be 3000092411 for the scheme and 3000092412 for its file settings. That depends on how many ids the first copy uses, so I'll confirm against the run output.

The assertions should pin down several things. The copy inserts a `bcm_regrscheme_web` row numbered `COPY_RS02`. A `bcm_isrpascheme` row follows with an empty `entryentity`, the new number, `filetype` "1", `createinifile` and `mergeinifile` false, and `scheme` set to the copy's id 3000092411 rather than the source's id. An empty entry list is the edge case worth stating outright, so that a copy with no entries still produces the settings record. No production code should need to change if the copy path already handles this scheme.